The home tab no longer lines up with its presenter and its host activity. HomeFragment still calls the presenter and MainActivity by names the home presenter contract and the activity do not offer. The tool tiles still pass the old short string ids instead of the homepage_item_* ids the presenter now takes. The fragment also lacks two view callbacks the home view interface requires. The home screen should build again, and every tile, visibility change, learn-time tap and VIP-sale countdown should reach the presenter and the activity as it did before.

HomeFragment drives its presenter through a handful of calls. On visibility changes it calls onHomeVisible and onHomeInvisible. The first two tool tiles go to onCheckedToolClick, and the rest go to onToolClick with ids like R.string.word or R.string.global_pk. The learn-time view calls onLearnTimeClick, and when the VIP sale countdown reaches stage 1 it calls refreshVipSale. It also calls MainActivity's switchTab for the scholar entry and showHomeTaskGuide for the Chinese subject guide.

HomePresenterContract names the calls differently. Visibility maps to onResume and onPause. Clicks that may first need a grade pick go through onItemClick, and plain item clicks go through handleItemClick, which takes a homepage_item_* string id. The learn-time entry is onClickLearnTime, and the sale refresh is fetchVipSaleStatus. The HomeView interface also declares showTask and clearPlaceholder, and the fragment overrides neither. So the fragment probably does not build against the new contract and view. This is a rename and remap job, not new behaviour.

I will keep every listener where it is, with the same analytics events, and only change the target call. Character and dictation go through onItemClick with homepage_item_learning_word and homepage_item_dictation, because those are the clicks that may need a grade first, which matches the old "checked" split. Everything else goes to handleItemClick. Most of those ids map plainly: listen to homepage_item_listening, wrongNote to homepage_item_wrong_book, story to homepage_item_tell_stories. A few are less obvious. Word becomes homepage_item_learning_word_old, calligraphy becomes homepage_item_elementary_english_words, and globalPk becomes homepage_item_speaking, while the speak tile uses homepage_item_speaking_follow. I need to check each of these against the branches in HomePresenter's handleItemClick, so that every tile still opens the same screen as before. A wrong mapping would compile and silently open the wrong page. onItemClick's parameter is named position, but the contract says it receives an item, so I pass the string id. I should confirm the presenter reads it that way.

For the new view methods, the layout has no view for the task count, so showTask stays empty with a comment saying why. clearPlaceholder is empty to match the existing empty showPlaceholder. On the activity side, switchTab becomes selectTab(3) and showHomeTaskGuide becomes showCourseBookGuide. I still need to check that MainActivity really exposes those names with the same arguments.

There are edge cases. onVisible and onInvisible now call the presenter's onResume and onPause. The contract also has resume(), and the fragment has its own onResume lifecycle override. I need to confirm that HomePresenter's onResume and onPause do what onHomeVisible and onHomeInvisible did, and that the work does not run twice when both the fragment's lifecycle onResume and onVisible fire. The learn-time red-packet path still passes true and the progress path still passes false. Stage 2 of the VIP countdown still hides the sale locally.

A test should pin down the routing. Each tile click should end in the matching open* call on HomeView. A hidden-then-shown tab should trigger onPause and then onResume on the presenter. Both learn-time callbacks should pass the right boolean. Stage 1 of the countdown should refetch the VIP sale status, and stage 2 should only hide it. The scholar click should select tab 3 on MainActivity.